The app's settings flags live on AppState under misleading names: accountName holds the units choice, hostUrl the clipboard choice, authToken the clear-history choice, and accountId the language. Readers of the calculator screens misread these checks. The settings should be renamed for what they actually hold, with behaviour unchanged.

Today the calculators branch on AppState.instance.accountName == "1" to switch to conventional units (mg/dl strings, k = 1.0, aki4 = 1 in the AKI screen). They branch on hostUrl == "1" to copy the saved result to the clipboard. Nothing about accounts, hosts or tokens is involved. The names look like leftovers from some generic state holder, and comments in sibling screens already have to explain them as "the account flag" or "Setting1". I'll rename the four properties to unitsFlag, clipboardFlag, clearHistoryFlag and language. I'm keeping them as strings compared with "1" rather than converting to booleans, so the ini-reading code and saved values stay compatible and the change is a pure rename.

The rename touches AppState itself and every reader: Aki, Goldenberg, Ctp, Fhyperchol, Port, Nsqip, Risk2, and whatever else reads these properties. I'll grep for any stragglers, including wherever MainActivity sets them. The test helper settings() and the MainActivityTest assertions need the new names. Those tests already pin that mylngloc maps onto language, but because myunit, mybuff and mydelhist always hold equal values there, they do not pin which of units, clipboard and clear-history each one maps onto. They should pass unchanged apart from the names.